An ad response keeps request, load-error and show-error counts, but nothing on it says which configured ad (network, unit, eCPM) those counts belong to. Reporting and debugging need that link, so each response should carry the ad config entry it was built for.

Today AdResponse holds its owning Ad, a weak reference to the Context, counters such as those updated by recordRequest, and the last load and show errors. It has no link back to the AdData entry the controller was created from. When a ControllerAdLoader or another controller records stats, the data cannot be traced to a network, unit or eCPM. The controllers already receive an AdData in their constructors, so the missing piece is somewhere on the response to keep it.

I'll add a nullable AdData field with a synchronized setter and getter, matching the locking the class already uses for its counters. It stays nullable and stays out of the constructor because responses are probably created before the controller has its config, and some may never get one. Callers such as ControllerAdLoader will set it through their helper right after construction. A test should check that the getter returns null before the setter runs, then returns the value that was set, and null again after it is reset.